When an exception with no message reaches the common API error handler, the handler crashes instead of handling it. Errors whose message is null should be logged and handled like any other error, so a failed request no longer takes the app down.

Right now handleCommonError passes e.getMessage() straight to Log.e, which probably throws when the message is null, because Android's logging rejects a null message string. The non-HTTP branch then calls e.getMessage().equals(...), which throws a NullPointerException outright on a message-less exception. Many throwables carry no message, for example a bare NullPointerException or some I/O failures. Either call fails inside the error path itself, so the original error is never handled.

I'll log String.valueOf(e.getMessage()), which prints "null" rather than failing. For the comparison I'll flip the receiver so the resource string from context.getString(R.string.data_parsing_failed) is the one calling equals. That resource string is probably never null, and equals(null) just returns false. Both keep the behaviour for non-null messages. I'm choosing this over adding a separate null guard because it is smaller and changes nothing else. With a null message, a non-NPE error still reaches ToastUtil.show(e.getMessage()). Whether show accepts null still needs a look. A test should feed a message-less non-HTTP exception and a message-less NullPointerException and check that neither throws.